Logging across the app goes through a class with an unclear name, d.n.a.e_2, instead of the logger library it actually relies on. Sign-in, PIN reset and many API callbacks should log through the library's own logger class, so the code is readable and no longer depends on that unclear reference.

Right now SignInWithPinActivity imports d.n.a.e_2, and onPinComplete calls e_2.a((Object) "PIN entered") after super.onPinComplete(pin). The name e_2 says nothing about what it does. The same pattern appears in ResetPinActivity and in a long list of callbacks and runnables, for example TeamsCallback, MatchesSetDataRunnable and NewsFeedJsonCallback. Some of them import e_2, and others call d.n.a.e_2 by its fully qualified name. I am pointing every caller at com.orhanobut.logger.Logger directly. Wrapping e_2 in a local helper would only add another layer over the same unclear reference.

I am keeping the method names a and b, the (Object) casts and the message strings exactly as they are, so the logged output should not change. I still need to confirm that Logger exposes a and b with matching signatures. That includes the b(String, Object[]) form used in FilePickerCallback. I also need to search the whole project for any leftover d.n.a.e_2 reference, because the files in this change are not the only callers. A compile of the whole project is the main check. Beyond that, a test should confirm that onPinComplete still calls super and then logs "PIN entered".